When an existing order is modified in the stock trader order-entry screen, the order type and lot size remain from a previous order or contract. The modify flow should start from a clean order type and the lot size of the contract being modified, so quantity handling matches that instrument.

In the modify path of StockTraderPageOrderEntrustFragment, only isSuigu is reset before the price field's input type is set to TYPE_NULL. The fields orderType and gLotSize are not touched. They can therefore still hold values from whatever was entered or selected earlier. If the earlier contract had a different lot size, the modify form probably works with the wrong lot multiple.

I will follow the pattern the comment already sets for isSuigu: reset orderType to 0 and clear gLotSize to 0 on every modify. Then, if contractInfo is non-null, I look up the lot size keyed by exchange number plus contract number. For contract type "1" the lookup uses turbineDao, and for anything else it uses stockDao. When contractInfo is null, gLotSize stays 0 instead of keeping the old value. I still need to check how code that divides or steps by gLotSize copes with 0. A test should modify orders on a turbine contract and then a stock contract in turn, and check that gLotSize follows each contract and orderType starts at 0.